There is no test for what happens when a deal is pressed with the shoe down to its reserve limit. At that point the game should tell the player the shoe is done and end the session rather than keep dealing. That rule needs to be covered by a test.

Only the test file changes, so I'm adding a test for behaviour that probably already exists in MainActivity. I start from freePlay(), stack the shoe with TestSupport.stackShoe, and trim the list from TestSupport.shoe down to 83 cards. Then I press btnDeal. The expectation is a dialog whose okDialogContent text equals the reset_msg string. After okDialogBtn is clicked, the shoe should still hold 83 cards, meaning no cards were drawn, and btnChip50 and btnEnd should both be disabled, meaning the session is over.

I chose 83 on the assumption that it matches the cut-card threshold. Whether the app's check treats that value as already at the limit or needs one fewer card still needs a look against the game code. Asserting on the shoe size catches a deal that draws before the limit is checked. Checking a chip button and the end button shows both betting and ending are locked.